In the group bubble management code, `android.app.Activity` is imported under the alias `calculateOverlayAlphaFraction`. That makes every constructor and method signature taking an activity read as if it took an overlay alpha fraction, which misleads anyone working there. The activity type should appear under its real name.

Right now `GroupBubbleManageViewModelSingleUploadCallback` takes its `fileBubble` parameter typed as `calculateOverlayAlphaFraction`. That name is only an import alias for `android.app.Activity`. The same alias shows up in `GroupBubbleManageViewModelUploadCallback`, in `GroupBubbleManageViewModelUploadSingleTalkInfo`, and in `GroupBubbleManageViewModel`, where `updateDrmInitData` and the static `acx_` both take an activity typed that way. The type is always the platform `Activity`, so the alias adds confusion and no meaning.

I'll import `Activity` plainly and type the parameter with it, and do the same in the three sibling files so they stay consistent. Only the type name changes, because an alias compiles to the same type; behaviour stays the same. I'm leaving the other aliases (`OAuth2Credentials1`, `lambdacreateInstance0`) and parameter names like `fraction` as they are, so this stays narrow. A clean compile is the real check. There is no runtime behaviour here for a test to pin down.